Fingerprint authentication in this handler does not actually gate the generated key: "key1" can be used without any fingerprint, so a successful scan proves nothing cryptographically. The key should only be usable after the user authenticates, and that authentication should apply to each individual use.

Right now the KeyGenParameterSpec for "key1" sets setUserAuthenticationRequired(false). It also sets a validity duration of 50 * 6 seconds, but that duration has no effect because authentication is not required in the first place. The cipher built on this key works whether or not the fingerprint callback ever succeeds. I want authentication required, with the validity duration set to -1. That ties each cryptographic operation to a fresh authentication rather than opening a time window. The other option the code suggests is keeping a duration and just flipping the flag. That would let the key be used for minutes after any unlock, which doesn't fit a per-attempt flow where a new key is generated on every authenticateFingerPrint() call.

With per-use authentication, the cipher probably has to reach FingerprintManager.authenticate through a CryptoObject and only be used inside the success callback. That path still needs a look. Initialising the key or cipher may now throw when no fingerprint is enrolled, or when enrollment changes, and those exceptions need handling. A test should check that the cipher cannot be used before authentication succeeds and works afterwards.